The slider views and the PopUpFragment dialog now expose their settings and callbacks as Kotlin properties: lock state, stop-tracking and lock-icon callbacks, and dialog title, divider line and message. The remote control fragment still configures them through setter-style calls such as setOnStopTrackingTouch, setLock, setTitle, setLine and setMessage, which no longer match that API. The fragment should use the property-style API so it builds against the updated components. The behaviour must not change: slider releases still reach the view model, locks still open the pro mode dialog, and dialogs still show their text.

Right now the remote control fragment talks to slide_rf, slide_ems and slide_tsonic through setter functions. It registers stop-tracking handlers with a trailing lambda, unlocks with setLock(false), and, when not unlocked, registers a lock-icon tap through setOnIvLockClick that opens the pro mode dialog. The EMS and RF confirmation popup and the pro mode dialog are both PopUpFragment instances, configured with setTitle, setLine(true) and setMessage before they are shown. These components now present these as properties, so the calls need to become assignments.

The conversion is mechanical. onStopTrackingTouch and onIvLockClick are assigned lambda literals, isLock is assigned false, and title, line and message are assigned directly on the dialog. The nullable askEmsRfPopUpFragment keeps its safe-call form, because a safe-call assignment is a no-op when the reference is null, just as the safe-call setter was. I will not wrap these in apply blocks or restructure the dialog builders. A pure renaming pass keeps the change easy to review and leaves addButton1, addButton2, isCancelable and show exactly as they are.

Some details need care. The stop-tracking lambdas use the implicit it for the level, so the property's function type must have a single parameter for it to resolve in setRfModel, setEmsModel and setMotorModel. The EMS handler is still registered only when the device type is not Faq101, and the isUnlocked branch still either clears the lock or installs the lock-tap handler, never both. In the locked branch I still do not touch isLock, so the slider keeps whatever lock state it has by default. showProModeDialog still dismisses the previous dialog with dismissAllowingStateLoss before it builds a new one, so only one pro mode dialog appears at a time.

Other callers of these components need the same treatment. The settings fragments use LowHighButtonView's checked, textKeyList and onCheckedChanged, the segment's checkedIndex, valueList, onValueChanged, onTryNowClicked and isTryNowRunning, and the seekbar's title, iconDrawable, unit and progress. The common device settings fragment reads the slider's value through getProgressValue(), which is a function call there rather than a property. It also still calls setSMax, so I should not assume every setter became a property. I'll check each component's declared API before converting a call.

Compiling is the main check, since any missed setter fails the build. Beyond that, a test or manual pass should confirm these things. Releasing the RF and tsonic sliders posts the level to the view model, and the EMS slider does so except on Faq101. Tapping a lock icon while locked opens the pro mode dialog with the right title and message. When unlocked, the sliders are usable without any dialog. The EMS and RF confirmation popup still shows its title, divider line and message.